get_object_contents reports wrong contents for the Kotlin collection builders. An empty ListBuilder shows the backing array's unused capacity as elements instead of "0 elements", because a length of zero is treated as if it were missing. A SetBuilder with items shows no entries at all, because its underlying map builder has no values array. Both counts and entries should match what the builder actually holds, so an empty builder reads as empty and a set builder lists its members without spurious null slots.

The list-builder summary reads the builder's length field and uses 0 both for "field missing" and for a real length of zero. In both cases the caller's count passes unchanged to the backing array's summary, and the reported count falls back to that summary's size. An empty ListBuilder still has an allocated backing array, so it comes out as a list of null slots with the array's capacity as its size. The fix is to make -1 mean "missing". A known length, including zero, then clips the window to max(0, length - offset) and takes priority as the count. The backing summary decides only when the field is absent. I do not want to special-case emptiness elsewhere, because the sentinel is the actual bug. The ArrayBuffer path in the container summarizer confuses its size field the same way, so it gets the same sentinel change.

The map-builder path has a separate gap. valuesArray stays null until a value is stored, and a SetBuilder's map never stores one. Resolving that null reference probably yields no elements, so the min over both array lengths becomes zero and every key is dropped. When the field is 0, I substitute an all-zero array the same length as keys, which means every value is null. The clip to size and both lengths still holds. I still need to check that valuesIdx is bounds-checked before f[valuesIdx] is read. I also need to check how set summaries render these null values.

The test should read each layout from a live heap and pin the exact header line. That means "ListBuilder, 0 elements", "SetBuilder, 2 elements" and "ArrayBuffer, 0 elements". It should also assert that no null cell appears, which would expose any unused slot that gets rendered.